The download loop in DownLoadMediaWorker uses unclear names: a one-letter buffer size, a byte array called "bis", and a misspelled stream variable "inpuStream". This makes the copy loop harder to read and review. It should read clearly, with the download behaviour left exactly as it is.

Right now the worker opens a connection through FirebasePerfUrlConnection and allocates a 1024-byte array. It reads from the input stream into that array and writes each chunk to a FileOutputStream at filePath, adding to totalBytes and updating the percentage as it goes. The logic is fine. The names are not. "t" tells nothing about being a buffer size. "bis" suggests a BufferedInputStream but is really a plain ByteArray. "inpuStream" is a typo. I want bufferSize, buffer and inputStream, and every use inside the do-loop renamed to match.

This is a pure rename. The size stays 1024, and the read/write calls and the progress math stay the same, so no test should change outcome. I'll leave bytesReaded alone for now to keep the scope tight. The names are local variables and a lambda parameter, so nothing outside this block refers to them. Existing download tests, if any, should still pass as they are.